Calls to EPLocal.GetString across the app use raw numeric indices such as 106, 110 or 82, so a reader cannot tell which string is shown without looking it up. A mistyped index fails silently with the wrong text. Each localized-string lookup should say in the code which string it means, with on-screen text unchanged.

In EmailNotes, the three table headers for the emailed report are fetched by number: GetString(106) for session notes, 114 for speaker notes and 110 for slide notes. Nothing ties those numbers to their meaning. The same pattern runs through the feeds, dialogs, the email footer and the tests, where indices like 82 for the OK button and 203 for the map tip recur. If the string table is renumbered or an index is typed wrong, the compiler cannot catch it and the report just shows the wrong heading. I am replacing each literal with a named constant on EPLocal, such as LOC_SESSION_NOTES, LOC_SPEAKER_NOTES and LOC_SLIDE_NOTES, and leaving the GetString signature alone so the lookup itself does not change.

Each constant must keep exactly the index it replaces, otherwise the visible text shifts. A rename should not change behaviour, so I am touching every call site, tests included. The tests then assert against the same constant the app uses, not a repeated magic number. The existing tests that compare toasts, dialog messages and button labels should pass unchanged. That does not pin down that the constants map to the same strings, so it is worth re-checking the emailed report headers.